The network-result helpers used across the view models (beanResult, safeBeanCall, listResult, safeListCall, listCall) name their callbacks inconsistently: the same outcome is called failed in one place and error in another, the no-network case is network in one and badNetwork in another, and the request lambda is block or api. That makes call sites hard to read and easy to wire to the wrong outcome. Every caller, including the teacher-ranking screen, should use one naming scheme: onStatusSuccess, onBeanSuccess, onList, onListSuccess, onEmpty, onError and onNoNet. Behaviour must not change.

In this view model, getAuthenizeStatus calls beanResult with success, failed and error. success sets _authenizeBean to 1 when bean.status is "A" and to 2 otherwise, while both failed and error set it to 0. The ballot calls use safeBeanCall with success, and receiveLoginBallot and topDevote also pass a two-argument failed(code, message). Since the helpers are moving to new parameter names, these named arguments have to follow, or the file probably stops compiling.

Mapping old names to new ones depends on the lambda's arity and what it reads, not just on the old name. beanResult's failed takes no arguments, so it maps to onEmpty. safeBeanCall's failed takes code and message, so it maps to onError. For the success lambdas I split by what the body uses. getLoginBallot stores the returned bean in _lecturerLoginBallot, so it takes onBeanSuccess. receiveLoginBallot and topDevote only react to the call succeeding and never read a payload, so they take onStatusSuccess. getAuthenizeStatus reads bean.status and also goes to onStatusSuccess. I still need to check in the helper that each new callback fires under the same conditions as the one it replaces. In particular, onError in safeBeanCall should cover the same failures that failed did, otherwise the 52001 branch in topDevote and the false result in receiveLoginBallot would be skipped. The comment that only success is handled for getLoginBallot stays true.

A thin wrapper that keeps the old names alongside the new ones is an option, but I don't want to add one. Two spellings of the same callback would keep the confusion alive, and overloads made entirely of lambda parameters with defaults are likely to be ambiguous. Every caller changes in step instead: MyPrizeViewModel, TermListViewModel, HomeSearchViewModel and AcademicHotspotsViewModel move to onList, onEmpty, onError and onNoNet, and they drop block and api in favour of passing the request lambda by position.

Tests should pin down the existing outcomes. _authenizeBean should be 1 for status "A", 2 for any other status, and 0 on both the empty and the error path. A failed receiveLoginBallot should set _loginBallotResult to false and show the server message. topDevote with code 52001 should still take its special branch, and a successful vote should still send all the refresh events.